When a subscription product comes back from the store query without an offer or pricing phase, its price label on the paywall keeps whatever it showed before, such as placeholder text, instead of being cleared. A label that shows a price we don't have is misleading. Each label (week, month, trial, year) should always reflect the query result, and be blank when no price is available.

Right now, each matched product's price goes through a small helper that writes to the TextView only when both the view and the price are non-null. `finalPrice` returns null when there is no subscription offer or no pricing phase. In that case the helper does nothing, and the label keeps its earlier text. That stale text is the bug. The null-view half of the guard rests on a comment saying views are null only if onCreate failed before binding them. If that happened, the paywall is already broken, and this check mostly hides it.

I'll drop the helper and call `setText` directly on `weekPriceText`, `monthPriceText`, `trialPriceText` and `yearPriceText`. `TextView.setText(null)` shows an empty text, so a missing price clears the label. I prefer this to keeping the helper and adding an else branch: the guard's only other job was the view null check, which I don't want to keep. I'll update the `finalPrice` doc to say null means an empty text. The `TextView` import then goes unused and can be removed. I still need to confirm that onCreate binds these four views before the query callback can run, because a null view would now throw. A test should pin that a product with no offers clears both the monthly and trial labels, and that a normal product sets the formatted price of the last phase.